The game app list adapter registers a receiver for download progress broadcasts but never unregisters it. When the page hosting the list is destroyed, the receiver stays registered and leaks the context. The hosting page needs a way to release that registration when it goes away.

Right now registerDownloadReceiver creates a MyBroadcastReceiver as a local variable, builds an IntentFilter for DOWN_LIST_ACTION and registers it on context. Nothing keeps a reference to the receiver, so nothing can ever call unregisterReceiver with it. The receiver probably holds onto the adapter and through it the context and list view. That keeps them alive after the page is gone, and Android will likely complain about a leaked IntentReceiver.

I'll promote the receiver to a field and add a public onRecycle method that the owning page calls on destroy. I'm going with an explicit hook because the adapter has no lifecycle of its own to attach to. onRecycle will null-check the field, unregister the receiver, and then clear the field. That makes a second call harmless, and it also covers the case where the receiver was never registered, since unregistering an unknown receiver throws. The callers in the activities or fragments that own this adapter still need a look, so that each one invokes onRecycle when it is torn down. A test should check that calling onRecycle twice does not throw and that no broadcasts reach the adapter afterwards.